In the random-words quiz loader in WordDatabase, the local variable names are crossed. `word` holds the meaning and `titlebn` holds the word, and a comment has to explain this. The names should match what they hold, so the code reads correctly and is safe to edit. Behaviour must not change.

The loop reads each row of a random query with LIMIT 4, excluding rows where common_mean equals word. It puts the common_mean column into a variable called `word` and the word column into one called `titlebn`, then builds `new WordPair(word, titlebn, pos)`. The debug log prints `word`, which is really the meaning. The comment exists only to warn about the mix-up, and that is a sign the names themselves are wrong. The fix is to rename rather than reorder: `meaning` takes common_mean, `word` takes word, and the constructor call becomes `WordPair(meaning, word, pos)`.

The arguments reach WordPair in the same order as before, so the quiz still asks the meaning and offers words. The log should print `meaning` so its output stays the same. I keep a one-line comment stating the (meaning, word, id) order.

I could instead swap the columns to fit the old names, but that would change the quiz. I also leave WordPair's constructor alone, since other callers probably depend on its order. A test should check that the first field of each returned pair equals common_mean and the second equals word.